The video capture screen leaks or crashes in several failure paths. A failed camera switch is swallowed silently and leaves the activity in a broken state. Stopping a very short recording can throw and crash the app. Leaving the screen without having recorded never frees the camera or recorder. Audio channel configuration is also ignored. The capture screen should release its resources and exit cleanly in all of these cases.

Right now the camera-switch handler catches Exception and does nothing, so if reopening the camera fails the user is left on a dead preview with no hint of why. I want to log the error under TAG and call finish() so the activity does not linger. In stopRecording, mediaRecorder.stop() throws a RuntimeException when nothing valid has been recorded, for example when stop follows start almost at once. That exception currently skips release() and camera.release(). Wrapping only the stop call keeps the rest of the cleanup running. Catching more broadly is not needed because release is expected not to throw. The exit path (the method that ends in finish()) only cleans up when recording is true. Otherwise the camera and recorder stay held, which probably blocks other apps from the camera. So I add an else branch that releases the camera if it is non-null, and also releases mediaRecorder.

There are two smaller fixes. TimeNoterThread's stopTimer flag is written from one thread and read in the timer loop on another, so it needs to be volatile for the loop to see the change. The reflective setAudioChannels call passes a formatted string. The method probably expects an int, so invoke fails and the exception is likely swallowed by the surrounding try. I pass 1 instead.

Tests should check four things. A stop right after start does not crash. Leaving without recording frees the camera so it can be reopened. A failed switch finishes the activity. The timer thread actually ends after stopTimer().